The creations screen code has needless noise. A file's modification time is boxed into a Long and then unboxed again before it becomes a Date. The "no pictures yet" label is held in a terse, unclear local name. Behaviour should stay exactly the same, but the code should read plainly so future edits are easier and less error-prone.

When loading files, each item's date is built as new Date(Long.valueOf(files[i].lastModified()).longValue()). lastModified() already returns a primitive long, so the wrapper allocation and unboxing add nothing. Passing the long straight to the Date constructor gives the same instant, so the formatted string ("Mar 05 02:30 PM" style) does not change. In the resume path, the TextView found by R.id.textisnotpic is stored as notpic. It is shown when items is empty and hidden when the grid has content. The name doesn't say what it is.

I'll drop the boxing and rename the local to noPicturesText, updating both setVisibility calls in the non-empty and empty branches. I'm leaving the resource id alone, because renaming it would spill into the layout XML and any other references. There is no behaviour change, so the tests worth keeping are simple: a file's formatted date still matches its lastModified value, the empty-state label shows when there are no files, and it hides when files exist.